The websocket code in package app.websocket no longer compiles. It imports StreamUpdate event types by names that were renamed in the events package. The code needs to build against the current StreamUpdate names, and websocket behavior must stay the same.

The file imports BenefitsFailure, EncounterUpdate and TypingUpdate from app.events.StreamUpdate. Those subtypes are now named BenefitsRTEFailure, EncounterUpdated and Typing, so the imports no longer resolve. BenefitsUpdated, NewMessage, PlanStarted and VideoNow keep their names and need no change. I could rename every use site in this file. Instead I alias each new name back to the old local name with Kotlin's import-as. That keeps the fix to the import block, so the event construction and dispatch code below stays the same, and the change is easy to review.

The catch is that the aliases hide the new names from anyone reading this file. A later cleanup could replace them. I should check that the constructor parameters of the renamed types did not also change, because the aliases only cover the names. Other files that import these types probably need the same fix. A test should check that incoming websocket messages still map to the right StreamUpdate subtypes.